The report converter class has accumulated noisy code that makes it harder to read and maintain. The static timeout counter is held as a boxed Integer and built with the Integer constructor, which newer JDKs deprecate and flag with warnings. Several methods store a freshly built result in a throwaway local only to return it on the next line, the temp-path helper nulls out a local before returning, and some casts have redundant parentheses. I want this tidied with no change in behaviour: same results, same exceptions and messages, same files written.

Right now the class keeps `timeoutCount` as a static `Integer` initialised with `new Integer(0)`. When the timeout branch fires while `converting` is true, it replaces the counter with `new Integer(timeoutCount.intValue()+1)` and then throws the "Time out. Please 1)Restart the server..." exception. That is a primitive increment written the long way, and it relies on a constructor the JDK has deprecated, so it produces compiler warnings on every build. A plain `int` with `timeoutCount++` says the same thing and needs no boxing.

The rest of the noise follows one pattern. In the form-rewrite path, in `zipWorkbook`, `zipXmlFile` and `zipReport`, the code builds a `ConvertResult2`, assigns it to a local `cr`, and returns `cr`. The local adds nothing; returning the constructor call directly keeps the same arguments in the same order. In `zipReport` the final return is also indented oddly, which I can fix while I'm there. `createTempPath` calls `File.createTempFile("r2e-dump-", postfix, dumpDir)`, copies `getPath()` into a local, sets the `File` to null and returns the string. Setting a local to null just before it goes out of scope has no effect, so the whole thing collapses to one chained expression. The file is still created on disk by `createTempFile`, and the earlier check that prefixes `postfix` with a dot when its first character isn't '.' stays in place.

There are also cosmetic casts: `((Workbook)result)` inside `zipWorkbook(...)` and the `ConvertResult2` constructor, and `(HSSFWorkbook) (excel)` / `(String) (excel)` in `zipReport`. The extra parentheses don't change precedence, so dropping them is purely visual. I considered going further, for example using try-with-resources around the zip streams, but that changes when streams close on error paths and belongs in its own change. Here I want something a reviewer can verify line by line as behaviour-neutral.

The one place where a type actually changes is `timeoutCount`. I need to look for every use of it in this class. If anything calls `timeoutCount.intValue()`, compares it with `equals`, or passes it where an `Object` is expected, the change from `Integer` to `int` either breaks compilation or quietly alters semantics, so those uses have to be adjusted too. Arithmetic, comparisons with `==` or `<`, and string concatenation all behave the same on an `int`. It is private, so nothing outside the class can depend on it.

Alongside this, the service that drives conversions gets similar housekeeping. The wait variable there holds milliseconds but is called `secondToWait`, so I'm renaming it to `millisToWait`. The id drawn from `newTaskId()` is stored as `currentThreadId` but is really a task id, so that becomes `taskId`. There is also a redundant import of `ReportCache` from its own package. None of these touch logic, and the wait still uses the same computed value.

For tests, I want existing conversion tests to pass unchanged, with particular attention to the paths that return `ConvertResult2`. The form-rewrite path should still return the rewritten content in the second slot. The workbook path should still return the workbook in the first slot, or a zip temp path in the fourth when `compressResult` is set. The zip paths should return only the zip temp path. `createTempPath` should still return a path inside the dump directory that starts with "r2e-dump-", ends with a dotted postfix, and exists as a file. The timeout exception messages should be byte-for-byte identical to today's.